The main game class in com.sellero.tycoon has been renamed from MainGame to Game. RepeatedImage still imports and takes MainGame, so the widget package no longer compiles. It needs to accept the renamed class so the project builds again, with no change to behaviour.

RepeatedImage imports com.sellero.tycoon.MainGame and its constructor takes a MainGame screen, which it stores in context. That type now goes by Game, so the import cannot resolve and the constructor signature no longer matches the callers that pass the game object. The fix is a straight rename of the import and the parameter type. Adding an alias or a subclass named MainGame would only keep two names alive. Nothing in the tiling or tint logic depends on the class name, so the widget's behaviour stays the same.

The same rename has to reach every other user: the sibling widgets, the upgrades, the hints, and the drawback and upgrade managers. The Widget base class's context field probably needs a look so it is typed to match. Some draw overrides elsewhere also take an oddly named batch type and should be moved to SpriteBatch. A clean build of the whole project is the real check. Beyond that, a test only needs to build a RepeatedImage with a Game instance and confirm context is set.